The login-again flow on the main screen isn't tied into the base activity's handling of the back stack. Its progress and failure dialogs (retry, bind, log out, exit) can be left stranded or act out of step. The flow should behave as a proper stack element of the hosting activity.

Right now ModuleLoginAgain implements SameExecute.HttpBack<RtOther> for the re-login request result. It also implements DialogInterface.OnClickListener and OnCancelListener for its ProgressDialog and the AlertDialog it shows on failure. It holds an ActivityMain reference, but it is just a helper with its own dialogs. The base activity has no way to know this flow is active or to let it react, for example to back presses or teardown. So the dialogs can be left showing, or the flow can carry on after the activity has moved on.

MCBaseActivity seems to define a StackElement contract for this kind of participant. I'll have the class implement MCBaseActivity.StackElement and import MCBaseActivity, rather than special-casing ModuleLoginAgain inside ActivityMain. I still need to check which methods StackElement requires and implement them here. Those methods probably dismiss progressDialog and any open alert. ActivityMain will likely need to push this element when the flow starts and pop it when it ends. A test should check that a back press or activity teardown during the request dismisses the dialogs, and that the HTTP callback does not touch an activity that has already finished.